The tab scaffold content does not yet have what it needs to render the tabs themselves. The AI tab needs its own navigation stack: the AI psychologists screen as its root, and the therapy-match test reachable from it. Home, Recovery and More need to behave as they do in AppNav's TabsScaffold. Home's shortcuts to the guide, pricing, referral and the exercise list should open those screens inside More. More's shortcuts should switch to Recovery, to AI or to the check-in. Without this, tab switching and cross-tab shortcuts cannot work from this scaffold.

`TabsScaffoldContent` already holds the selected tab's content inside the Scaffold. Its comment says the AI tab is handled separately and the other tabs keep their saved state through a `SaveableStateHolder`. What it lacks is the actual navigation wiring for each tab. Meanwhile `HomeTabComposable` is becoming a plain `invoke()` instead of an `AnimatedContentScope` extension. `HomeTabNav` now also takes `onSelectTab`, so Home can jump to Recovery or AI. This scaffold has to supply that callback too.

I'll add two private composables here rather than spread the wiring across the class body. The first gives the AI tab its own `NavHost` on `aiNav`, starting at `TabRoute.AI_PSY_ROOT` with `TabRoute.AI_THERAPY_TEST` as its second destination. Those two destinations go through `AppNavAiTabComposable1` and `AppNavAiTabComposable2`, which still take the animated scope and back-stack entry, so I invoke them with `(this, it)`. The second takes the selected tab and builds Home, Recovery or More the way AppNav's TabsScaffold does. Copying AppNav's wiring keeps both entry points consistent instead of inventing a different mapping here. `Tab.AI` maps to nothing in that second composable, because AI is rendered by the dedicated one.

Order matters for the More redirects. A small local `openMore` first writes the pending route into `pendingMoreRoute` and only then selects `Tab.MORE`. That way More's `NavHost` sees the route when it composes and clears it through `onPendingConsumed`. Home's A–D shortcuts map to `TabRoute.GUIDE`, `PRICING`, `REFERRAL` and `EX_LIST`. Home's search passes its route straight through. AppNav uses string literals such as "referral" and "exList" for the same targets, so I still need to confirm the `TabRoute` constants resolve to the same routes. More's A and `onOpenCheckIn` both go to the check-in, B selects Recovery and C selects AI. The badge reads `showTodayPanelLatched.value`. `scope` and `context` are passed in for parity with the caller but aren't used yet; I should check whether the caller needs them at all.

Tests should pin down several things. Each Home shortcut should leave More selected with the matching pending route, and that route should be cleared once consumed. More's B and C should switch to Recovery and AI. The AI stack should start at the psychologists root and return to it when going back from the therapy test. The session-active callback should still reach the caller.